The call to LVPushCardContent in VirtualStudioCard still uses the old argument names (pushCardType, heading, body, content). The design-system component now takes different parameter names, so the card no longer compiles. It should be updated to the current names so the card builds and renders as before.

VirtualStudioCard hands LVPushCardContent four things: the service style from LVAppDalteTiaTheme.pushCardsContent, the virtual studio title string, the description string, and a slot lambda wrapping PushCardImageLoader with the imageUrl. The other callers across the app are being moved to one naming scheme. In that scheme the style token goes in `content`, the strings go in `title` and `description`, and the image slot goes in `imageDrawable`. This call still uses the older labels. The values are right; only the names are out of date. The trap is that `content` now means the style token, not the slot lambda. Because I use named arguments, a half-done rename would fail to compile rather than silently put the lambda in the wrong place.

I am keeping every value as it is: the service token, both CoreR string ids, and PushCardImageLoader(imageUrl). The outer card's onClick and its own content block stay the same. This is a pure rename, not a layout change, so I don't plan a new behavioural test. A compile check is enough, and ideally a preview or screenshot of the card. That should confirm the title, the description and the remote image still appear in the same slots.